Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember or look up what each number means. The code should say GONE, VISIBLE or INVISIBLE directly, so that visibility logic can be read and reviewed at a glance.

In BeneficiaryFragment's view setup, issuesRelationship is hidden twice with setVisibility(8): once right after the lookup and again after the buttons are bound. Other fragments, adapters and tasks do the same with 0, 8 and 4. Some need comments explaining that 8 means GONE. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps each call's behaviour identical and makes those explanatory comments unnecessary. Where a comment only decodes the numbers, as in BeneficiaryLoadTask, I can drop that part.

The redundant second call on issuesRelationship is left in place, since this pass only replaces literals. Files that don't already reference View need an android.view.View import, as CardSetupTask and BeneficiaryLoadTask do. Other files probably need checking for the same thing. The values are the same, so no behaviour test is needed. The build compiling is the main thing to confirm.